Avatar downloads in AvatarController still go through the profile's downloads/file-downloader path. Other file fetches across the app are moving to one shared media-cache file queue. Avatar fetches should go through that same queue, so that all image and file requests share one pipeline and one cache behavior.

Right now both avatar-loading paths in AvatarController wrap the cache entry in a FlaggedDownloadItem and hand it, with the listener, to getProfile().getDownloads().getFileDownloader().download(...). When there is no cache entry, they call listener.onReady() directly. The same kind of fetch is being moved onto getMediaCache().getFileQueue().request(...) in other places: wallpapers, profile backgrounds, profile images, advertisement cells and registration photos. If avatars keep the old downloader, they sit outside that shared queue. They probably miss its deduplication and caching and could fetch the same file twice.

The fix is small. I swap the call in both branches to getMediaCache().getFileQueue().request(...) and keep the same FlaggedDownloadItem and listener. The null-cache fallback to onReady and the surrounding try/catch stay as they are. I still need to check that request accepts this listener type and sends the same onReady and onLoaded callbacks. A test should confirm that an avatar with a cache entry is requested through the file queue and that the listener fires once. It should also confirm that a missing cache entry still calls onReady without any request.